The success check on API responses hard-codes the literal "1000" in this notification detail screen and in many other screens. Replace it everywhere with one shared definition of the success code, so it can't drift or be mistyped and can be changed in a single place if the backend contract changes.

In NotificationDetailScreen the response observer checks for a non-null PojoShowNotification, takes its Status, and compares getCode() against the string literal "1000". The success branch is currently empty. The same literal comparison repeats across ProductListScreen, BidsScreen, ContactUsScreen, NotificationListScreen, HomeScreen, ProductDetailScreen and WatchListScreen. Each copy is a chance for a typo, and there is no single source for what success means. I'll point all of them at one String constant in the existing AppConstants utility class instead of adding a helper method. A constant keeps the equals call, and with it the current behaviour, unchanged.

The constant must be a String with exactly the value "1000", so that equals still matches. This file also needs the AppConstants import. Several other screens already reference the class without a new import, and those probably import it already; I still need to check. Calling equals on the code keeps the same behaviour when the code is null. A test should confirm that code "1000" still takes the success path and that any other code does not.